Across the Robolectric tests, every spot that plants a login token or a stale one spells out the same "yimi_apps" shared-preferences write by hand. That duplicates knowledge of where LoginActivity keeps its token. The tests should state their intent in one readable step instead.

In this dashboard test class, two tests want to see what the screen does when the server no longer accepts the token. Each one reaches into main.getSharedPreferences("yimi_apps", Context.MODE_PRIVATE) and writes "stale" under "token" before switching tabs. The same one-liner appears in AppTest's login helper, in ParcelsTest, PartnerTest, MallHomeTest and WarehouseAndFreightTest. Some go through an activity and some through RuntimeEnvironment.getApplication(). If the storage key or file name ever moves, every copy has to be found. I will put a single protected static keepToken(String) on AppTest. It writes through the application context, so test classes that inherit from AppTest can call it by its bare name.

For these two tests, writing through the application instead of through main should make no difference. The preferences file is shared app-wide. The tab switch away and back still triggers the reload that reads the stale token. I plan no new assertions here. The existing checks already pin down the refused-reply behaviour. Elsewhere, imports of Context and RuntimeEnvironment that are no longer needed should go. This file probably still uses Context, so I will check before removing its import.